Loading any of the generated model classes, such as TransportServiceDetailsImpl, deserializes the validation grammar in its static initializer, even when validation is never used. That work and any failure it raises happen at class load. The grammar should only be built when a validator is actually requested.

Right now schemaFragment is a private static final Grammar initialized with SchemaDeserializer.deserialize(""), so the deserialization runs as part of class initialization. Classes in this model are loaded for ordinary marshalling and unmarshalling, so every load pays that cost. If deserialization throws, class init fails and the class becomes unusable. The only consumer I can find is createRawValidator, which wraps the grammar in a REDocumentDeclaration. So I'll drop final, leave the field null, and fill it on first call inside createRawValidator. The same pattern applies across the sibling Impl classes.

I'm choosing a plain null check over a holder class or synchronization. Deserializing the same empty input twice under a race probably just yields an equivalent grammar, and the last write wins. That is tolerable, though unsynchronized publication is worth keeping in mind. In classes where schemaFragment is declared but createRawValidator isn't visible nearby, I still need to confirm the method gets the same guard. A test should check that loading the class doesn't deserialize the grammar. It should also check that createRawValidator returns a usable declaration on the first call and on later calls.